The menu screen keeps its two language-selection menus in fields whose names talk about scores. One is the language menu reached from the regular menu flow. The other is the variant shown on first run, when English is active. Anyone reading the menu state handling, drawing or selection code is led to think a score or high-score list is involved, which makes these paths hard to follow and easy to break. I want the names to say what these menus really are, with no change at all to how the menus look or behave.

There are two private item tables. The six-entry one pairs string ids 94 through 98 with action 24 and ends with a {19, 4} entry, probably a back item. The five-entry one pairs the same string ids with action 27 and has no back entry. resetIntro picks the five-entry table and moves to state 26 when GameCanvas.firstRun and GameCanvas.useEnglish are both set. Entering state 24 (title 92) installs the six-entry table unless the previous state was 27. State 26 (title 93) keeps the five-entry table if it is already active and otherwise switches to the six-entry one. Nothing here is about scores. These are language choices. The general menu installs one, and the first-run flow installs the other, which has no way back.

The cause is just naming. scoreItems and scoreListItems mislead the reader, especially in drawMenu and drawSelection. Both of those branch on whether the first-run table is the active one, so they can center the title at 113 plus the glyph height and place the highlight bar at 138 plus an offset. I am renaming them languageItems and firstRunLanguageItems. The second name records the one fact that sets it apart, which is that it is the first-run variant with its own layout. I am not merging the tables or adding a flag for "first-run mode" in place of the reference check. That would change logic, and the goal is a rename that preserves behavior.

The detail to watch is that the code tells the menus apart by reference identity, using == and != on this.items. Every read and write of both fields has to be renamed together: resetIntro, the state 24 and state 26 branches of setState, drawMenu and drawSelection. If one comparison is missed, it will fail to compile, which is fine. If one is pointed at the wrong field, the first-run layout or its highlight will silently be lost. Both fields are private, so nothing outside this class should need to change. The array contents stay exactly as they are.

A test should check that on first run with English active, the language screen still uses the centered first-run layout and the highlight position that matches it. It should check that the language menu reached from the normal flow still shows the back entry and still uses the standard layout. Finally, it should check that going from state 27 back into 24 or 26 keeps whichever table was already active.